The button setup in ButtonInit clears each ImageButton's background by passing a bare 0 to setBackgroundColor. A reader has to know that 0 means a fully transparent color, and a comment has to explain it. The call should state its intent directly: the buttons get transparent backgrounds so only their images show. Behavior must stay exactly the same.

Right now ButtonInit looks up eight ImageButtons (vshang, vxia, vzhuo, vyou, vbofang, vzhuapai, vaudio, vtalk) and calls setBackgroundColor(0) on each. The value 0 is an ARGB int with alpha zero, so the background is transparent. That works, but the literal hides the meaning. The same magic-number habit shows up elsewhere in the project: literal 1 and 1024 for window features and flags, -1 for MATCH_PARENT, 66 for 'B', and 0 for the SharedPreferences mode. Those are being replaced with named constants alongside this.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so rendering doesn't change at all. I'm keeping setBackgroundColor rather than switching to setBackground(null) or a drawable, because those would change behavior and this is meant as a readability change only. The existing comment about clearing the background still reads correctly, so it can stay. There is no behavior to test beyond the app still compiling. At most a quick check that the buttons still show no background.